The touch handling and zoom code in CropImageView is hard to read. The switch statements on event.getAction() branch on bare integers 0, 1 and 2, and comments are needed just to explain which touch action each one means. zoomToHighlight stacks redundant float casts so deeply that the scale formula is hard to follow. I'd like this cleaned up so the code states its intent directly, with the touch cases named after the actions they handle and the zoom arithmetic written plainly. Behaviour must not change: dragging, picking, re-centring and zoom-to-highlight should all work exactly as they do now.

In zoomToHighlight, the crop rect's width and height are cast to float explicitly, and the scale m is built from a nest of float casts around getWidth(), getHeight() and the 0.6f factors. Once cropWidth and cropHeight are floats, getWidth() / cropWidth is already float division. Multiplying by 0.6f keeps it float, and Math.min and Math.max with a literal 1 keep it float as well. That makes every cast redundant. Without them, m is simply the larger of 1 and the smaller of the two 0.6-scaled fit ratios, multiplied by getScale(). Evaluation order and precision stay the same, so m comes out identical. I'm leaving the 10% threshold check that follows alone, double casts included, because it is readable enough and not the problem here.

In the touch handler, the first switch uses case 0, 1 and 2, with comments saying these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. The second switch, which re-centres, repeats 1 and 2. MotionEvent already defines these constants with exactly those values, so naming them removes the guessing and leaves the comments describing behaviour rather than decoding numbers. The switch still runs on the raw getAction() value, not a masked action. Adding a mask would be a behaviour change for multi-touch pointer events, and I'm not making that change here. The pick-mode logic, the hit code 32 check, and the early return from ACTION_UP are untouched.

MotionEvent has to be importable in this file. It probably already is, since onTouchEvent takes one as a parameter, but I'll confirm the import. No other file needs to change. Tests, if any, should check two things. First, that zoomToHighlight computes the same target scale for a few crop rects and view sizes, including the clamp to 1. Second, that DOWN, MOVE and UP sequences still move or grow highlights and re-centre on release.